The DTO classes for the front-end widgets, panels, text styles and resources carry `@FieldDefine` annotations whose only content is Chinese display labels, and sometimes `visible = false`. This is per-field UI metadata mixed into plain transport objects. It clutters them and ties the common model to that annotation. The DTOs should be plain data classes, with no field-level label metadata, while serialization and behaviour stay as they are.

At present `CTextStyle` puts a `@FieldDefine(label = ...)` on every field. That covers color, backgroundColor, fontSize, fontWeight, italic, fontFamily, letterSpacing, wordSpacing, height, overflow, the four decoration fields and shadows. It imports `fe.cmn.pojo.annotation.FieldDefine` only for this. Many sibling DTOs follow the same pattern, among them `StackDto`, `WorkPanelDto`, `LazyPanelDto` and `BarChartDto`. Some of those also set `visible = false`. The labels are descriptive only. They do not feed the Cson serialization that `CsonPojo` subclasses rely on, though I still need to check that nothing reads them reflectively.

I'm stripping the annotation and its import from every DTO in this sweep instead of keeping a few, so the model ends up consistent. `CTextStyle` keeps every field with its type, order, Javadoc and `serialVersionUID`. Other annotations such as `@NullSafe` and `@PojoMeta` stay where they are. I need to make sure no unused import is left behind. I also need to search the project for any code that reads `FieldDefine` labels or the `visible` flag, such as a property editor. Anything like that would need its own source of labels or would need to go. A useful test would round-trip a `CTextStyle`, with shadows and decoration set, through the existing serialization and confirm it is unchanged.